Lottery win results never load. After the draw, asking the lottery repository for the user's winning results fails, so a winner cannot see which event they won, even though applying, cancelling and fetching user info all work. The results request has to match what the backend actually serves, so that winners see their winning day and event. This flow, the address lookup by postal code used for the winner's delivery details, and the scheduling of the next lottery status change in the background also need test coverage, so that none of them can break unnoticed again.

Right now `getLotteryResults` in `LotteryService` builds its request as `api/v1/lottery/{venue}/results`, with the venue identifier as a path segment. The sibling endpoints such as `{venue}/tickets` do put the venue in the path. The results endpoint on the backend, though, is `api/v1/lottery/results` with the venue passed as a `venue_identifier` query parameter next to the `statuses[]` list. So the request goes to a path that does not exist, and `getWinLotteryResults` returns a failure every time. I could remap the URL in an interceptor or special-case it in the repository. The cleaner fix is to change the Retrofit annotation itself: drop the path placeholder, keep the `statuses[]` query as it is, and turn the venue argument from `@Path` into `@Query("venue_identifier")`. The method signature stays the same, so callers probably need no change, but I still want to check each caller passes the venue identifier in the same form.

The test in `LotteryTest` should walk the real user journey against the test server. It enters two serials and applies `SN000000` to event 103 and `SN000011` to event 102, both at venue 501. Then it moves the server clock forward 72 hours so the draw has happened, and calls `getWinLotteryResults(true)` to force a network fetch. I expect exactly one `LotteryTimeTable` day, whose first detail is event 103. That relies on the test server's draw outcome, which I still need to confirm makes 103 the winner and not 102. The second application matters because it shows that a losing entry is filtered out, rather than everything applied for coming back.

In the same test I want to cover `searchAddress`, since winners use it to fill in the delivery address. For "231-0023" the result's city name should be "Yokohama". An unknown postal code, "999-9999", should surface as `Result.Failure` and not as a success with an empty body. That edge case is easy to get wrong in the response mapping.

Finally, the existing cancel test calls `updateLotteryTimeTableStatuses` and waits for event 103 to become `CAN_CANCEL`. At that point the next status change, the end of applications, should be queued as unique work in WorkManager. I'll assert that exactly one work info exists under the timer manager's unique work name. That checks that scheduling happens and that exactly one pending work is queued under that name.